The third team member in the shared test data is now named "Meena Iyer" rather than "Meera Iyer". The team overview export test still expects the old name in the CSV row for ACM003. That expectation needs to match, so the test checks real behaviour instead of a stale name.

In the team overview test, the export check reads the written CSV and asserts three lines. Row two is "Ravi Kumar,ACM002,01 Mar 2021," plus the confirmed string. Row three is expected as "Meera Iyer,ACM003,15 Jul 2025," plus the on-probation string. The member's display name is probably supplied by a shared fixture, which now says "Meena Iyer". The same rename runs through many other suites: notifications, attendance, lifecycle nomination, leave, org chart, assets and tasks. Here it only touches the name field of the row. The employee code, joining date and status text stay as they are.

I change only the name in that expected string. I do not loosen the assertion to a prefix or to a match on the code alone. The exact full-line comparison is what pins down column order and date formatting in the export. The line count of 3 and the Ravi Kumar row stay unchanged. Other test files that mention the old name need the same edit so the whole suite agrees with the fixture. Local variables named after the member should be renamed too, for readability. Finally, it is worth searching the project for any other leftover "Meera" references.